VoidEventFactory and its sibling event factories are typed against unclearly named library types (k.y.b.a_2, k.y.c.j_2), with a factory method named a(). This makes the base module hard to read and hard to use with ordinary Kotlin lazy delegation. The factories should use the standard Kotlin function types instead.

VoidEventFactory is a stateless singleton. Each call to its single method a() returns a new SingleLiveEvent<Void>. It extends j_2 and implements a_2, and those names tell the reader nothing. BaseViewModel's Events holder passes the INSTANCE to f_2.a to build the lazy dismissEvent delegate, so that the event is created only when the getter is first called. The base module is moving every one of these references to the real library names: Lazy and LazyKt.lazy for the delegates, and Function0 and Lambda for the factories. So this class has to match. I change it to extend Lambda and implement Function0 over SingleLiveEvent<Void>, and I rename a() to invoke() so it meets the Function0 contract that LazyKt.lazy calls.

The behaviour should not change. Each invoke() still builds a fresh event, so holders never share one. TipEventFactory, StringEventFactory, ResultEventFactory and EventsFactory get the same treatment. Any remaining caller of a() needs a check. The class comment still says a(), so I should update it to say invoke(). A test should pin two things: that two invoke() calls return distinct instances, and that getting dismissEvent through Events yields a SingleLiveEvent.